In the error-management screen's click handler, the branch that opens the agent picker builds its launch intent under the vague name `intent1`. That makes it hard to read and easy to mix up with other intents in the same switch. Give it a descriptive name without changing behaviour.

When `reportErrorMessagePermission` is non-null, the `R.id.agent` case creates an intent for `DepartmentAgentActivity`. It then copies `orgIdForAgent` into a fresh `ArrayList` and passes that list as the "org_id" extra. Finally it calls `startActivityForResult` with `RESULT_FOR_AGENT`. The only problem is the name `intent1`, which says nothing about what the intent is for. It probably exists only to avoid clashing with other intent variables in the switch. I'm renaming it to `agentIntent`, which matches the case's purpose and the request code.

The variable is declared inside the `if` block, so its scope is local to this case. I still need to check that no other local named `agentIntent` exists in the enclosing switch scope. Nothing else in the file needs to change. This is a pure rename, so the behaviour to confirm is unchanged: tapping the agent view still launches `DepartmentAgentActivity` with the same "org_id" list and request code, and does nothing when the permission object is null.